The indicator selector dialog can throw a NullPointerException when its indicator tree was never built. This happens after the device filter returns results, when OK or Apply is pressed, or when the text filter button is used. With no tree there is nothing to choose. The dialog should then close cleanly on OK and simply ignore the filter actions, instead of crashing.

Three places in CommonIndicatorSelector use oIndicatorTree without checking it. The first is the device-filter handler, which calls searchIndicator whenever getFilteredIndiIdList returns a non-empty list. The second is the OK/Apply path, which reads getRootNode().getChildCount() to see if the tree is empty. The third is butFilterActionPerformed, which only checks oTxtFilter. The field is probably left null when the dialog is opened with no indicators to show, and any of these actions then fails. The OK path already treats an empty tree as "nothing to choose, close without touching the model", so a missing tree should get the same answer.

I'm adding the null check to each existing guard rather than always building an empty tree. A placeholder tree could change how the dialog lays out and what other code expects of the field. Putting the check first in the OK path's short-circuit keeps getRootNode from being called on null. setBtnActnCmnd still runs before that check, so callers still learn which button was pressed. In the filter paths a null tree just skips the work. Other uses of oIndicatorTree in the file probably need the same look. Tests should open the dialog with no tree and then check three things: OK returns true with the model unchanged, the text filter does nothing, and a non-empty device-filter result does not throw.